On the comment list's empty row, the second line that invites non-authors to post the first comment does not work as a link. Its text is handed to the router as if it were an address, so nothing useful opens. Tapping that line should open the comment input, both in the reply list page and in the video comment list. Tapping a comment after signing in should open the reply input for that comment through the same event path as other comment actions.

Today EmptyLinkObserver takes the string it receives and passes it to Routers.build(...).open. The string that reaches linkClicks is the display text of matrix_comment_empty_action, not a route, so the tap goes nowhere. UserBinder also joins the two lines into one plain string, so no part of the row is a separate link. CommentMenuLoginAction calls controller.showReplyInput directly and needs the list view, the controller and the click. That puts reply logic in a side class instead of in the controller's event handling.

I want both cases to go through the controller's event subject. StringEventEmitter already ignores its input and emits CommentListAction.StringEvent. If I make it public and alias EmptyLinkObserver to it, the link becomes an event. For the controller's `when` over CommentEvent to match that action, CommentListAction has to extend CommentEvent. I also need to check that CommentEvent can be subclassed from here. CommentMenuLoginAction becomes an alias of PostCommentViewAction, which probably re-emits the click as a CommentClickEvent. I should confirm that its constructor matches the existing call sites. CommentReplyListPageController then maps CommentClickEvent to showReplyInput through listController(), which may be null, and maps StringEvent to OpenEditorAction.

In UserBinder, the second line becomes a ClickableSpan that sends to linkClicks. The TextView needs LinkMovementMethod, and onClick calls cancelPendingInputEvents so the row's own tap does not also fire. The author sees only the first line, with no span. VideoCommentListController subscribes to linkClicks to show the input. Tests should check that a span tap opens the editor exactly once, that the row tap still works, and that a comment click after login opens the reply input with the right id, nickname and position.